When a log line is longer than the configured Loki maximum length, it gets cut to one character fewer than the maximum. Lines should be cut to exactly that maximum. The "Discard N logs" report is also wrong. N never resets, so each report shows a running total since startup rather than the count for the window it names. Under concurrent logging, the count and window can also race.

Today the truncation calls substring(0, getLokiMaxLength() - 1), so a maximum of 512 leaves 511 characters. Passing the maximum itself fixes the off-by-one. As a side effect, a maximum of 0 now yields an empty string instead of an exception, and only a negative maximum still makes substring throw. The sibling interceptor in the other plugin uses the same expression, so it needs the same fix. Its comment should also change so the limit is stated as 512 and the throwing threshold as below 0.

In the discard branch, discardLogCount is incremented and timestamp is reassigned with no locking. Two threads crossing the 60000 ms window together can both print, and increments can be lost. Because the count is never reset, "Discard N logs from T1 to T2" misreports the window. I'll do the increment, the window check, the reset of the count and the timestamp update in one synchronized block on the class. I'll build the message inside the block but print and log it outside, so console and logger I/O is not held under the lock.

Tests should pin down three things: an over-long line comes out exactly getLokiMaxLength() characters long; consecutive reports each count only their own window; concurrent discards report every event exactly once.